The book viewer and download handling still decide whether someone is signed in by looking at a separate "member" record on the application. The purchase and payment screens already use the application's "user" record. When the two disagree, opening a book, queuing downloads, reading page sizes or writing access records can silently do nothing, or be filed under a different account id than purchases use. The viewer should follow the same signed-in user, and its id, as the rest of the app. It should do nothing when no one is signed in, as it does today.

Every public entry point in ViewerManager is gated on VVPApplication.instance.member being non-null. This covers the public openViewer, openViewerWithLesson and getPageSize, and also the private startViewerLoading, uploadBookState and uploadItemsState and the background runnables that queue downloads. Each one then passes member.id along: to BookDetailDao.recordBookAccess after startViewer, to DownloadManager.addTaskAndStart, clearAndStartDownload and stopTasksFromList, and to BookDao2.getDownloadInfo. When member is null, nothing happens. getPageSize returns null, and the download runnables still close both database sessions in their finally blocks.

The trouble is that the app has two notions of "signed in". PayDialogFragment and PurchaseFragment already check VVPApplication.instance.user before doing anything. So a user who can buy a book can still find the viewer refusing to open it, or download rows written under an id that does not match the one used at purchase. I want one source of truth, and user is the one the payment side already relies on. I'm switching the viewer to user and its id field, and the sibling files move off userId and userType to id and type. The user class probably exposes id and type now, and I'll confirm that when I build.

I'm keeping every existing null guard and every call exactly as it is, and changing only where the account comes from. I could instead keep member and fill it from user at sign-in, but that leaves two fields that can drift again. I'm not renaming the download_member_id column or DownloadInfo.memberId either. That is a schema change and needs its own migration, so those names stay and simply receive user.id.

Several details must survive the switch untouched. startViewer's access record still depends on the public callers having checked for a signed-in user, as its comment says. The three addTaskAndStart calls pass their last flags in opposite orders, false/true in startViewerLoading and true/false in the two async paths, and I must not swap them. In the series branch, itemType 1 queues a single task and other types iterate the series, and an empty series queues nothing. In the bulk path, a failure while starting tasks still has to stop the same list, now using user.id. One thing needs a look: download and read-position rows written earlier are keyed by member.id. If that value ever differed from the user id, existing downloads would no longer be found by getDownloadInfo or getOrCreateDownloadInfo.

BookDao2 needs the same treatment in getCourseLessons, the last-lesson lookup, getOrCreateDownloadInfo and insertDownloadInfo, so that course read positions and download rows use user.id as well. I'm also correcting the "bgm_id" entry to "bgm_book_id" in the per-book cleanup column list there. PurchaseFragment moves from openConnection/releaseConnection to openDatabase/closeDatabase, and PayDialogFragment's attach hook becomes onContextAttached. I still need to search the whole project for any remaining reads of member, userId or userType, because the compiler will only catch them if those fields are actually gone.

A test should pin down both sides. With user null, openViewer and openViewerWithLesson start no activity, getPageSize returns null, and no download task is queued. With a user set, recordBookAccess and addTaskAndStart receive user.id with the flag order unchanged, and getPageSize returns a zero-size result when no download record exists. It should also check that a download created through insertDownloadInfo is then found by getDownloadInfo for the same user.